Guides stored on the device come back wrong. Accented text in a saved guide's JSON, such as "Città alta", loads garbled, because the file is read as single-byte characters. The preview folder that sits beside language folders outside stand-alone mode is also listed as an installed language. Titles need to display correctly, and language lists should show only real languages.

When the guide JSON file is loaded, the code reads it through a FileInputStream and widens each byte to one char. Any multi-byte UTF-8 sequence therefore becomes several wrong characters, and an accented title no longer matches what the server sent. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and keep the same char-by-char loop. That is the smallest change, and naming the charset means the result doesn't depend on the platform default. Closing the reader also closes the underlying stream.

For the language list, the loop treats every directory with a non-empty name under the guide's folder as a language. The preview folder can live in that same place, so I'll skip the directory that equals new File(getGuidePreviewFolder(guideId, "")). I'm assuming that path resolves to the same form as the listed entries, which still needs a check. A test should write "Città alta" into a guide file and read the title back. It should also install a preview and assert that "preview" is not among the languages.